The ActAllowance JSON adapter in the shop cart beans is written against types and methods with short, unclear names from an `h.j.b` package: `f_2`, `k_2`, `u`, `r`, `reader.H`, `writer.u`, `c.c_4`. It is hard to read, and it is out of step with the other cart bean adapters, which are all moving to the standard Moshi library package. The adapter should use Moshi's ordinary public names so it builds against the real library and can be maintained. Parsing and serialization of ActAllowance must not change.

Today the adapter extends `f_2<ActAllowance>` and takes a `u` in its constructor. It builds its field options with `k_2.a.a(...)` and gets its Int adapter through `moshi.f`. It reads through a `k_2` with calls like `c()`, `o()`, `H(options)`, `U()`, `W()` and `e()`, and it writes through an `r` with `c()`, `u(name)` and `f()`. The reflective constructor lookup ends with `c.c_4` as its last parameter type. The logic itself is ordinary generated-adapter logic. It matches the six names in options order, skips unknown names, tracks a mask, caches the constructor and writes all six keys in order. Only the vocabulary is opaque. The sibling adapters in this package, such as RequestExpressCost, RequetOrderSubmit, OrderConfirmBean and RangeBean, already use readable names like `JsonAdapter` and `Util`. They are switching from `h.j.b` to `com.squareup.moshi`, so this file is the odd one out.

The fix is a straight mapping onto the Moshi API with no change in behavior. `f_2` becomes `JsonAdapter`, `k_2` becomes `JsonReader`, `k_2.a` becomes `JsonReader.Options` (built with `of`), `u` becomes `Moshi` (with `adapter` replacing `f`), `r` becomes `JsonWriter`, and `c.c_4` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. On the reader, `c`/`o`/`H`/`U`/`W`/`e` map to `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. On the writer, `c`/`u`/`f` map to `beginObject`/`name`/`endObject`. I'm deriving each mapping from how the call is used, for example the `-1` branch that skips both name and value after `selectName`. That keeps the risk of choosing the wrong method low.

I considered other routes. One is to keep the odd package and add readable typealiases. That would hide the problem and leave this file on a different library surface from its siblings. Another is to drop the hand-written adapter and rely on reflection or a codegen plugin. That could change the constructor path and how nulls and defaults are handled. Neither is worth it when a one-to-one rename keeps every branch, the mask handling and the cached `constructorRef` exactly as they are.

Some parts need care. The constructor lookup has to keep the same parameter list: six boxed `Int`s, then the primitive `Int` mask, then the marker class. If the marker type is wrong, `getDeclaredConstructor` fails at runtime, not at compile time. The options order has to stay matched to the `when` cases 0–5, as the comment in the reader loop warns. `toJson` must still throw a `NullPointerException` with the "Wrap in .nullSafe()" message on a null value. Note that `Util` sits in Moshi's internal package, so a Moshi upgrade could move it. That is acceptable because the other adapters here rely on it the same way.

Beyond this file, the remaining adapters in the package move their imports in the same way. I still need to check that the project's Moshi dependency is the `com.squareup.moshi` artifact and that no other code refers to the `h.j.b` names. The cart view model is also being reworked, but that is separate from this adapter's behavior.

A test should pin down several things. A full JSON object should round-trip to an ActAllowance and back with all six keys in options order. An unknown key should be skipped without error. An explicit JSON null for a field should come back as null, not 0. A missing field should take the class default through the mask constructor. Finally, `toJson` with a null value should throw. Running this against the real Moshi builder also confirms the constructor lookup resolves.